When the token interceptor hits any exception while handling an expired-token response, it silently re-sends the original request and returns whatever comes back. Failures should reach the caller as errors, and the in-memory token should match storage whenever another request has already refreshed it.

Right now the catch block around the refresh-and-retry logic calls chain.proceed(request) with the original request. That request still carries the stale token, so the retry probably fails the same way. A second network call can also throw, and its response is handed back unchecked. The caller never learns that refresh or rebuilding the response went wrong. OkHttp's Interceptor contract expects an IOException, so I rethrow IOExceptions as they are and wrap anything else in new IOException(e). I don't swallow it or return a fabricated response, because that would hide the failure as badly as the retry does.

In the refresh path, when the stored token no longer matches the one this request sent, the code returns RESULT_OK because another call already refreshed. But the field this.accessToken keeps the old value, so later requests built from it would carry the stale token. I assign the freshly read value before returning. Tests should check that a refresh exception reaches the caller as an IOException and that the field updates on the already-refreshed path.